When a file upload fails while publishing project media, the flow carries on and still posts the artworks to the collection. The result is an entry with missing or broken media. If any file upload reports an error, the collection should not be posted at all.

Right now `uploadFilesIfNeeded` gets `errorCallback` passed straight through. Its return value goes into `sketchARApiKotlin.uploadArtworks` no matter what happened. So when one of the needed files fails, the error callback fires, but the coroutine still builds `UploadArtworksData` from the partly uploaded list and posts it with `collectionId`. The user sees an error, yet the collection gets an entry anyway.

The smallest fix is to wrap the callback. It sets a local `uploadFailed` flag and then calls the original `errorCallback`, and I return early before `uploadArtworks` if the flag is set. I'd rather not change `uploadFilesIfNeeded`'s signature or return type, because it probably has other callers. Because of the `withContext(Dispatchers.IO)` block, the flag gets written from the IO dispatcher and read back after `withContext` returns. That relies on the callback being called synchronously within that block, which I should confirm. A test should make one file upload fail and then check that `uploadArtworks` is never called while `errorCallback` still is.